In the web view activity, many callback and helper parameters have meaningless names such as s, s1, i, i2, l, is, arg0 and an upper-case FileChooserParams that shadows its own type name. The bridge helper getBarWeb takes "url" and "html" even though it passes a handler name and a data payload to the JS bridge. Anyone reading or debugging the file has to guess what each value means. The parameters should be renamed to say what they carry, with the doc comment matching, and no change in behaviour.

Right now the activity overrides several listener methods with parameter names that say nothing. The web chrome client's onShowFileChooser has its last parameter named FileChooserParams, the same as its type. That compiles, but it looks like a static type reference wherever it is read. The four JavaCallHandler anonymous classes, for the Alipay return, the WeChat login return, android-pay and getBarWeb, all log their two strings as s and s1. The rewarded-video and ad listeners use i, i2, l, is and arg0. None of these bodies depends on the names in any way that changes behaviour: most just log the value or are empty.

getBarWeb is the worst case because it is a public method of our own. Its parameters are url and html, and its javadoc says the same. But the method only forwards them to mProgressBarWebView.callHandler, whose first argument is the bridge handler name, as in "AlipayPay_return" or "Wechatlogin_return", and whose second is the payload string. Callers reading the signature would think they should pass a URL and HTML. I will rename them to handlerName and data and update the @param tags to match, so the docs stop lying.

For the JavaCallHandler callbacks I will use handlerName and answer. That fits a bridge callback that gets the name of the handler and the JS side's reply. Inside getBarWeb this means the inner OnHandler parameter handlerName shadows the outer method parameter of the same name. That is legal Java, since an anonymous class method parameter can shadow an enclosing local. Only the inner value is used in the body, so behaviour is the same. I accept the shadowing because I want one naming across all four handlers. The other choice was a distinct name in just this one place, and I prefer the file to be consistent.

For the ad SDK callbacks I will choose names that match what the parameters probably mean from the method names. onVideoPlayError gets code and extra, onVideoSkipToEnd gets playDuration, onExtraRewardVerify gets extraRewardType, and onRewardStepVerify gets taskType and currentTaskStatus. onRewardVerify gets verify, and onAdFailed gets reason. The exact semantics of the SDK parameters are worth a check against the SDK docs, but nothing reads them beyond logging, so a slightly wrong guess cannot change behaviour. The two log lines that use is and arg0 must use the new names, or the build breaks. The fileChooserParams parameter is not used in the body, which only stores filePathCallback and opens the chooser, so renaming it touches nothing else.

Parameter names are not part of a Java method's binary signature. Overrides stay valid, and any external callers of getBarWeb keep compiling, since they pass arguments by position. Nothing outside the method bodies needs editing, and no other file has to change. I will avoid touching the Chinese comments or the logic around resultStatus, code and WXPay, to keep this a pure rename.

Testing is mostly a compile check plus a smoke run. The build must succeed, and the bridge callbacks must still log both strings. A call through getBarWeb should still reach the JS handler with the same name and payload it did before. The file chooser should still open and return the picked URI. The ad listener log output for reward verification and failure should still print the same values.